The `encodedStrings` table in `WDFenetre` has several entries built from empty character sequences, so those slots decode to empty strings. Any window code that looks them up gets "" instead of the label or key it expects, and lookups or messages that depend on them quietly fail. Every entry in the table should carry its proper encoded content so that each index yields the intended value at runtime, as other classes' tables are also being restored.

Right now `encodedStrings` is a static array of `decodeString(toXorChars(...))` calls. Nine of its fourteen entries pass an empty literal, which means indices 0–3, 6–9 and 11 all decode to empty strings. The entries at 4, 5, 10, 12 and 13 already hold non-empty encoded data. Whatever code in `WDFenetre` indexes into this table by position therefore gets "" for most slots. The fix is to fill the empty entries with their encoded character sequences and keep the existing array order, so every index still points at the string it always meant. I won't try to read these sequences. I'll just supply them escaped exactly and leave the five populated entries alone.

I'm not replacing the table with plain literals, because the rest of the code expects this decode-at-load pattern. The same repair is being made in tables and literal arguments in `ContextMenu`, `GenericDatabaseSyntax`, `WDIndirection`, `WDCallback` and `JdbcConnection`. Escapes like `\u0005` and `\u0009` have to be written out exactly, or the result decodes differently. A test should load the class and assert that no entry of `encodedStrings` is empty, and that the array still holds fourteen entries. It's worth checking that callers indexing this array still line up with the same positions.